In the distribution list screen, the pull-to-refresh spinner or the load-more indicator can stay stuck when a page request returns a reply that cannot be read or has no data. The indicators should always finish so the user can pull or load again. A reply with no data should not count as a load failure.

Right now the response callback parses the JSON into a BaseResponse and adds getData() to mDistributionDbtListResList. It then notifies the adapter, and only after that calls setRefreshComplete and setLoadMoreComplete on pullToRefreshRV. All of this sits inside one try. If parsing throws, or getData() is null so addAll throws, control jumps to the catch. The catch shows the "数据加载失败" toast and never completes the refresh or load-more. The list then stays in its loading state.

I'll move both completion calls into a finally block, so they run on success and on failure alike. That keeps the ordering the comment describes, with completion after the data is added. I'll also guard addAll with a null check, so an empty-data reply just refreshes the adapter without a failure toast. A test should cover three cases: a normal reply, a reply with null data, and malformed JSON. In each one the indicators must complete, and the toast should appear only for the malformed reply.